The bank card list adapter and the shop service screen build layout params from bare numbers, -1 and -2, which readers have to decode. In the adapter a comment is needed just to say what -1 means, and a local named `position` holds a parity rather than a position. The code should read clearly without changing how the cards or the loading bar look.

In the bank card adapter, a card with a non-empty channel code gets a background picture. It is chosen by `helper.getAdapterPosition() % 2`, but that value is stored in a variable called `position`, which suggests the row index. I'll rename it `parity` so the switch on 0 and its other case reads correctly. The picture is then sized from the measured row layout with `new RelativeLayout.LayoutParams(-1, measuredHeight)`, plus a comment explaining that -1 is MATCH_PARENT. I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` directly and drop that half of the comment. The part about measuring the row first stays.

The same cleanup applies in `ShopServeActivity`, where the progress bar's `-2, -2` becomes `WRAP_CONTENT` for both dimensions. The constants have exactly the values of the literals, and `measuredWidth` is left as it is, so behaviour does not change. A test only needs to confirm that the picture still fills the width at the measured height and that odd and even rows still alternate images.